The database seed code for Australian installs uses bare numbers for reference ids. The tax agency's main address is created with a type of 50 and a country of 16, and nothing in the code says what those numbers mean. Anyone reading or changing the seed has to look them up by hand, and a typo would quietly seed the wrong data. The generic variable that is reused for every system property is also hard to follow. We want the seed to read clearly while producing exactly the same rows as today.

Today `insertSysProperty` builds seven `SysPropertyFpo` rows one after another: QBVersion set to "AU", the default weight UOM id stored as the string "8", and several date format keys. Each one reuses a single local called `fpo1`. The name says nothing about what the object is, and it reads like a leftover from a series that never went past one. Further down, the main address for the tax agency account is built with `setTypeID(50)` and `setCountryId(16)`. These are plain integers, so their meaning depends on the reader already knowing the address type and country tables.

The cause is simply magic numbers. The file already imports `CountryConst`, and probably uses it elsewhere, so the project clearly has named SDK constants for these tables. The address code just never switched over to them. The same pattern shows up in the other seed classes being touched alongside this one. CoreInsert uses 50 and 2 for its default address, and the Canada inserts use 50 for their tax agency addresses. So I am fixing this file in the same way as the rest, not on its own.

I take the ids from the SDK enums, `AddressTypeConst.MAIN_OFFICE.getId()` and `CountryConst.AU.getId()`. I considered local `static final int` fields or a short comment beside each number, but both would copy values the SDK already owns, and they could drift from it. Looking the rows up from the database at seed time would also be wrong, because this code is what fills those tables on a fresh install. For `AddressTypeConst` I need the import from the accounts constants package. `CountryConst` is already imported.

The main risk is changing the data without noticing. This only holds up if `MAIN_OFFICE` really resolves to 50 and `AU` to 16. I believe that is the intent, but I still need to check the enum definitions before I trust it. If they differ, a fresh Australian database would get a different address type or country than it does today, and that is exactly what this cleanup must not do. Renaming `fpo1` to `sysProperty` has no effect on behaviour. The keys, values, flags and save order stay the same. I am leaving the "8" weight UOM value as a string, since the existing comment explains that `sysValue` is textual.

There are other bare numbers nearby, such as status and payment term ids on vendors, and those need the same look in a later pass. I am keeping this change to the address type and country so it stays small and easy to check. The comments in the file that explain ordering and empty-string defaults stay as they are.

A test should create a fresh database with the Australian seed applied. It should check that the tax agency's main address row has type id 50 and country id 16, and that the seven system property keys exist with the same values and read/write flags as before. A similar check for the Canadian and core seeds would catch the same kind of slip in the related changes.